Opening the Billplz payment screen crashes the app before the web page can load, and the screen is unusable. Once it opens, the flow must survive a page-load callback that arrives with no favicon and a bill query that comes back with no result, instead of failing on those. The JavaScript callback that reads the result page to detect payment completion, then closes the loading dialog, must also act safely on the main thread. This is the step where users pay, so these crashes stop purchases entirely.

In onCreateView, the fragment inflates fragment_billplz_payment_web into rootView, but then configures the WebView through getView()!!. The fragment's view is only assigned after onCreateView returns, so getView() is null at that point and the !! throws a NullPointerException every time the screen opens. The fix is to look up webviewTransactionPayment on rootView, which already holds the inflated layout. I'm keeping the repeated findViewById calls as they are for now. Caching the WebView in a local would be tidier, but it isn't needed to stop the crash.

Two more crashes come from Kotlin's strict nullability at Java boundaries. WebViewClient.onPageStarted can be called with a null favicon, and a non-null Bitmap parameter makes Kotlin's generated null check fail. Declaring it Bitmap? fixes that, and the method body only uses the dialog, not the favicon. The same applies to the WSCallable in the init block: queryBillPlz() can probably return nothing, and casting response to a non-null Util.Response would throw. So call() should return Util.Response? and cast to the nullable type. I still need to check that whoever consumes that result handles null.

showHTML is marked @JavascriptInterface, which means the WebView invokes it on a background thread, not the UI thread. It calls onPaymentSuccess() and loadingProgress!!.end(), and both probably touch fragments or dialogs, which must happen on the main thread. I'll wrap the body in getBaseActivity().runOnUiThread. The HTML checks ("Total paid:" with "Paid on", or "Failed" with "Order No") stay exactly as they are. One caveat is that if the fragment is detached when the callback arrives, getBaseActivity() may not be available, and that is worth checking.

To test this, opening the fragment should no longer crash, and the WebView should have JavaScript and DOM storage enabled and HtmlViewer registered. A page load with a null favicon should show the progress dialog without crashing. A null bill query result should not throw inside call(). A result page containing the success markers should trigger onPaymentSuccess and dismiss the dialog on the main thread.